PrivacyManager still compiles against the old package layout. It uses the old settings interface, callback, constants and result types, and it keeps the cached configuration as UserInfo. Other services are moving to the v7 contracts (app.privacy.api.v7.AppSettings, app.callback.v7.ApiCallback, app.response.v7.ApiResponse, app.constants.UrlConstants). They now read the configuration through fetchConfig and expect an AppConfig back. PrivacyManager needs to implement the current AppSettings contract and cache and hand out the configuration type those callers expect, so the build stays consistent and callers get the right object.

Today PrivacyManager implements the AppSettings interface from app.api. It imports ApiCallback, UrlConstants, ApiResult, UserInfo and ApiResponse from packages other than the ones the neighbouring services now use. fetchConfig returns the static cachedConfig when it is set. Otherwise it requests with the channel and app version, parses the body with ApiResult.parse2, and on success stores parseData(UserInfo.class), falling back to a new UserInfo($) when that is null. getConfig returns the same cached UserInfo. CourseListPresenter now calls fetchConfig on the v7 AppSettings and converts the reply with toObject(AppConfig.class). With a UserInfo in the cache, that path would probably not line up.

I plan to switch the imports to the v7 AppSettings, ApiCallback and ApiResponse packages and to app.constants.UrlConstants. The cached field, the fetchConfig fallback and the getConfig return type become AppConfig. The body parser becomes app.model.ApiResponse. I write it fully qualified because its simple name clashes with the imported app.response.v7.ApiResponse, the same way the other services do. I keep parse2, isSuccess, parseData and getMessage because the other services use those same names on app.model.ApiResponse. The cache-null check and the fallback to a fresh default object stay as they are, so a successful reply with empty data still caches a usable config.

Anything else that calls getConfig, or that reads the old UserInfo from this class, still needs a look. A test should cover three things. A successful reply caches an AppConfig and returns it through the callback and getConfig. Empty data yields a default AppConfig. A failed reply passes the message to replyError and leaves the cache null.